The store-search tests repeat expensive setup and duplicate small helpers. Each of the two tests restarts the local servers and signs in again, yet one only checks that a store's search is forwarded and listed, and the other checks that a new query replaces results and an unmatched query shows the empty view. Together they tell one story. Please make this test lighter to run and consistent with the other screen tests, which are moving to a common reset and shared helpers. Keep the same assurances: the store's type reaches the search screen, results list, a new query replaces them, and no match says so.

Right now the search test class has a setUp that resets all local servers and signs in as demo before every test. It also has its own titles helper that maps an activity's items to their titles. The first test opens store type 2, sends the search intent the SearchView would send, checks that type_key 2 travels along, then builds the search activity from that intent and expects exactly "Mann Co. Key" with the empty view hidden. The second test builds the search activity directly with type_key 6 and checks five results, a thumbnail built from the productId, replacement on "racer" and the empty view on "zzz".

Both tests pay for a full reset and a sign-in, and the second one never goes through a store at all. I want one test that follows the real path: open a store, search from it, land on results, search again, then search for nothing that matches. If I start from store type 6 instead of 2, the forwarded intent leads straight into the five cheap-game results the second test already checks. So the separate "Mann Co. Key" assertion can go, and its empty-view check can move to after the five items arrive. I keep an ActivityController from the forwarded intent so I can call newIntent on the same activity. The other option, keeping two tests and only swapping in the lighter reset, would still sign in twice for one flow.

The reset and sign-in move into the test body, using the lighter backend-only reset that the other screen tests are switching to. With one test, a @Before method is no longer needed. The per-class titles helper goes away, and I call a shared titles that takes the item list, so the Collectors import is no longer needed. That shared helper and the reset have to exist in the common test support and be imported statically. The store-screen, invite and order-history tests are being moved onto the same helpers.

An edge case to watch is timing. The empty view must be checked only after the idleUntil for five items, or it could still be showing from the first layout. The list must also be empty right after newIntent, before the new results arrive. The test should pin down four things: type_key 6 is forwarded unchanged, five results come back with the productId thumbnail, "racer" gives exactly "Retro Racer Key", and "zzz" makes the empty view visible.